The view extension helpers for fade animations are broken. `showWithAnimation`, `hideWithAnimation` and `animateVisibility` pass theme attribute IDs such as `R.attr.cornerRadiusAttr` and `R.attr.paddingAttr` to `AnimationUtils.loadAnimation`. These are not animation resources, so the views do not fade in or out as intended, and the calls probably fail when the resource lookup runs. The debounced click extension also does not compile cleanly against the listener's callback shape. Views should fade in and out properly, and debounced clicks should reach the caller's action.

Right now `showWithAnimation` loads an animation from `R.attr.cornerRadiusAttr`. `hideWithAnimation` loads from `R.attr.paddingAttr`. `animateVisibility` picks between `R.attr.textColorAttr` and `R.attr.backgroundAttr`. None of these are anim resources. `loadAnimation` expects an ID under `anim`, so these calls cannot give a fade. The fix is to point show and fade-in at `R.anim.fade_in`, and hide and fade-out at `R.anim.fade_out`. The file also needs an explicit import of the app's `R`, `br.com.miretec.R`, because it lives in `app.ui.attrs` and the `R` it currently resolves is probably not the application's. I still need to confirm that `fade_in` and `fade_out` exist under the anim resources, or add them.

`setOnDebouncedClickListener` currently passes `action: (View) -> Unit` directly to `DebouncedClickListener`. That listener's callback probably takes a nullable `View`, so I wrap it in a lambda that calls `action` only when the view is non-null. A null view then just skips the action. That beats widening the public signature, which would push nullability onto every caller.

Other files change alongside this one; for example, a checkout fragment now calls `onPayClick`. Those changes need to stay consistent with the view model. A test should check three things. First, `showWithAnimation` and `animateVisibility(true)` start an animation loaded from the fade-in resource. Second, the hide paths use the fade-out resource. Third, a debounced click calls `action` once with the clicked view.